Robolectric UI tests can only start the app cold today, so nothing covers what a returning user sees. We need tests for the launcher when a token is already stored. A valid token should open the main screen, and its Home, Orders and My tabs should switch. A token the server refuses should sign the user out to code login with the phone number kept. This guards the most common path through the app.

AppTestBase has `start()`, which builds MainActivity through Robolectric, and `waitForScreen` and `waitUntil`, which run the looper until a condition holds. Nothing puts a signed-in user in place first. Putting a bare token in UserDataStore is probably not enough, because the screens likely read other fields from the stored UserInfoBean. So I want a helper, `startSignedIn(phone)`, that does what the login screens do. It gets a token from `server.signIn(phone)` and stores it. It then calls `Api.getUserInfo()` through YJNet, blocking on the first emission, so the request carries that token. It saves the returned info with the token copied back in, because the response may not include it. It marks the agreement accepted with `PackageDataStore.updateInfo()`, starts the app and returns the MainFragment. I go through the real API rather than filling the bean by hand so the stored user matches what the fake server serves.

The refused-token case does not use the helper. That test stores an "expired" token together with a phone number. It should assert that the app lands on CodeLoginFragment, that the stored token is now empty, and that `et_phone` shows the saved number. The tab test needs a check for which tab page is currently resumed.